After a pinch-to-zoom on a picture in a media group ends, the group's pictures in the chat list should show again. Today a file or media cell has no way to be told to show or hide its picture, so the chat window cannot restore them. This file also has to keep working now that the input panel's discussion option and the selection overlay's methods have been renamed.

In the forwarding path, when the chat intent has a discussion, this view fills `DiscussionSendInfo.onlySend2Discussion` from `getInputPanel().isOnlySendToDiscussion()`. The input panel now offers `isAlsoSendToChat()`, which means the opposite. So I negate it here, the same way `MessageListView` does for `setShowInDiscussionOnly`. Getting the sign wrong would silently send discussion-only messages into the main chat, or the other way round, so a test should pin it down: with "also send to chat" on, `onlySend2Discussion` is false, and with it off, it is true. `refreshCheckBox` calls `selectionOverlay.refresh(...)`, and that method is now `bind(...)` with the same arguments, so only the name changes.

For the zoom case, I add a public method on this abstract view that takes a boolean and sets the alpha of `getImageReceiver()` to 255 or 0. I change only the receiver, not the view's visibility, because the picture is drawn through the `ImageReceiver`. Hiding `getTopView()` would also hide the bubble, the checkbox and any caption. `getImageReceiver()` can return null, for example for file types without a picture or before a picture is bound, so I guard for that and do nothing. `ChatMainView` is meant to call this for each cell in the group when the pinch ends, and that call site still needs a look. A test should check that the alpha is back at 255 after the gesture ends, and that a cell with no receiver does not crash.